The image match/position quiz fragments are hard to read because of unclear names. The inflated layout binding is called pBinding. The loop variable that walks the question's images is called score, though it holds an image entry and not a score. The prepare helpers take a one-letter q. Sibling files have the same problems, such as a pager adapter field named fragmentList that actually holds questions. I want these renamed to names that say what they hold, with no change in behaviour, so that later work on the quiz logic is less error-prone.

The question fragment inflates ItemQuestionImagePositionBinding into binding.cpContainer and keeps it in a lateinit field called pBinding. It sets grid or linear layout managers depending on isMatchQuestion, then builds variantData from either matchQuestionData or positionQuestionData. Each time it copies images across by looping over item.questionImages with a lambda parameter named score and comparing keys. Later, preparePositionQuiz and prepareMatchQuiz take a TestQuestion named q and write q.answer as a TimeTrackModel built from updateTime(q).

The logic is fine. The names are the issue. "score" is actively misleading here because TestQuestion has real score concepts nearby (the result fragment compares quizAnswer?.score against it.score), so a reader could think the image loop touches scoring. "pBinding" does not tell you that this is the position/match layout, as opposed to the base binding it is nested in. "q" is just terse. I will rename these to positionBinding, questionImage and question. Each name is used only inside this class, and private members and parameters have no callers outside it, so the rename is purely local.

I considered extracting the three nearly identical image-linking loops into a helper. That would change structure and is a separate decision, so I will keep this to naming only. That way every behaviour stays identical: the same key comparison, the same assignment order into variantData, the same adapters and layout managers.

The same naming appears elsewhere, and I want it consistent. TestResultImagePositionFragment has its own lateinit pBinding, and its map lambdas call their parameter question even when it is a left entry or an answer row. Those become left and answer. QuestionResultImagePositionFragment has a local val pBinding. TestQuestionsPagerAdapter's constructor property fragmentList holds TestQuestion items, so questionList fits. That property is private, but it is a constructor parameter, so callers using named arguments would break. I should check call sites for named usage. Positional callers are unaffected. While touching QuestionResultSingleChoiceFragment, I will also fold the odd split "override" lines onto one line each. This is formatting only.

Edge cases are minimal because nothing semantic moves. One thing to watch in the question fragment is shadowing. The new name question in preparePositionQuiz and prepareMatchQuiz must not collide with anything those bodies refer to. The class uses currentObject and currentQuestion, not a member called question, so this should be fine, though I will confirm currentQuestion is not some alias the body relied on. In the image loops the outer lambda still uses the implicit it, so questionImage is unambiguous. In the result fragment the outer let also uses it, so naming the inner parameters left and answer removes the prior confusion, where an inner question sat inside a let over a question object.

For verification, the project has to compile, since any missed reference to pBinding or q fails the build. Existing tests around answer serialization should pass unchanged. For position questions, a test should confirm that empty cells still serialize as "" and keep slot order. For match questions, a test should confirm that only rows with a left key are written. Restoring a saved answer should still rebuild the selection after setData runs more than once, without duplicating variants.